The BibTeX reader hangs forever on truncated or malformed input instead of failing. It also leaves the input stream open after reading, and drops characters after accent commands like \' or around $ math markers. It should fail cleanly, release the stream and keep the text intact.

The character-scanning loop reads until it hits the target letter. It never checks for -1, so a file that ends mid-entry spins forever, because read keeps returning -1. I'll throw an IOException with "unexpected end of stream" when -1 appears. The existing catch already logs stream problems, so that is the natural way to fail. The reading method never closes this.input either. I'll close it in a finally block and log any failure on close at debug level, so a close error doesn't hide the real one.

In the accent branches, the code reads past '{' and spaces into a local t and then discards it. The first real character, probably the accented letter, is lost. Assigning it to counter keeps it for the following handling. For '$', I'll set dontskip and continue, which probably keeps the character from falling through into the later branches. Tests should cover a truncated entry ending with an exception, an accent like {\'{e}} keeping its letter, and inline math.